After logging out, the app still holds the user's login string, both in memory and in the saved "login" preferences, so later requests can still carry the old session. Login and registration should store that string, and logout should clear it in both places.

On a successful login, `LoginTask` copies the login string from `RegResult` into a static field on `UrlHelper`. It also saves it under "loginstr" in the "login" preferences, along with the user name and an empty password. The logout runnable only sets `MyApplication.isLoggedIn` to false and leaves the stored string in place. I want one field name, `loginStr`, used on both `RegResult` and `UrlHelper`, matching the "LoginStr" key that `RegResult` reads from the response. That way login, registration and logout all write the same field, and the rename can't leave one path pointing at a stale name.

In this file only the three references change. The preference key and the other saved values stay as they are. Every other use of the old name probably needs the same rename, so I still need to search for them. A test should register and then log in against the stub server. It should check that `UrlHelper.loginStr` and the "loginstr" preference both equal the server's `LoginStr`, and that after logging out through the options menu both are empty.